The item-handling code in Inventory builds a number of log-style strings ("add goods…", "clear goods…", "the number of goods decrease…", per-ability "ID:" and " POS … Num …", and so on) whose results are thrown away. They are never printed, stored or sent anywhere, yet each one allocates a StringBuffer on paths that run often, including the loop that writes ability positions to the network. I want these dead string builds gone so the code is easier to read and does less needless allocation, with no change in behaviour.

Each of these spots does `new StringBuffer().append(...)...toString()` and drops the result. That makes them pure waste: a StringBuffer allocation plus some number-to-string work, with nothing observable coming out. They turn up after a successful add, inside the serialization loop that writes each ability's id, position count and per-position bytes to GameState.net, and in every branch of the decrement/remove path. The one in the innermost position loop runs once per non-zero position for every ability, so it is the hottest. In the removal method there is also an `else` branch that contains only such a build, used when no goods are found for the id.

I am deleting them outright instead of routing them to a logger. The messages never reached any output, so turning them into real logging would add new behaviour, and the text of several of them is garbled anyway. Deleting the empty `else` is fine: with goods == null the method falls straight through to `return true`, the same as today. In the other branches the real work stays untouched: remove(id, false), the count decrement, Cooldowns.refresh, ShortcutBar.setCount and refreshFiltered. The write sequence to GameState.net must keep exactly the same order (cmd, count, then per ability the id, n and each position's bytes). Only calls that produce no side effect come out.

The field reads inside the appends (equip.name, goods.name, a.positions[j] and so on) do no work the remaining code depends on. The one thing worth confirming is that none of those `toString` paths could throw in a way callers relied on, and that looks unlikely. A test should check that the serialized byte stream for a bag with several abilities and positions is byte-for-byte identical to before. It should also check that add and decrement/remove still leave the same counts and return true, including when the id is missing.